In the system news list, scrolling to the bottom of a list taller than the screen does not fetch the next page. Only the first page of messages ever shows, so older notifications cannot be reached. Reaching the end of the list should load the next page and keep doing so until the server has nothing more, when the usual "暂无消息" toast appears.

BaseLoadMoreHeaderAdapter decides when to call OnLoadMoreListener.onLoadMore through isLastItemVisible. It currently requires findLastVisibleItemPosition() to reach getItemCount() - 1, which is the footer. While nothing is loading, though, the footer is empty and takes no height. When the rows are taller than the RecyclerView, scrolling to the end leaves that zero-height footer just below the bottom edge. It is never reported as visible, so the load never fires. Short lists still work because the footer sits inside the viewport. I could give the idle footer some height or listen for scroll-state changes instead. The smallest fix is to accept the last real row as well, so the check becomes findLastVisibleItemPosition() >= getItemCount() - 2. The existing guards still apply: one call per load, and no further loads until completeLoadMore or setLoading(false). I also have to update the class comment and the method comment to describe the new trigger.

The new SystemNewsTest case should force a small screen with a Config qualifier, so twelve news items overflow it. It then checks three things. The first page shows ten rows plus the footer, for 11 items. Scrolling far down brings the count to 13. A second scroll produces the "暂无消息" toast and leaves the count at 13, which shows the end of the data stops further growth.